The custom-command result path in TaskRunnable (case 6) is written against the app's own session types: it casts the future to a DoneFuture and reads its value, and it uses the in-house ControllerInfo, SessionResult and RemoteUser classes. The session code now works with Media3's types, so the real futures and results that arrive here are not the ones this code expects. Case 6 should accept the Media3 future and SessionResult and still send exactly one result to the ResultReceiver. Cancellation should still map to code 1 and failure to -1.

Today case 6 takes the pair (first, second) and casts `first` to DoneFuture. It reads `data.value` as the app's SessionResult and checks that it is not null. It maps CancellationException to code 1 and other failures to -1, logging "Custom command failed", then sends `resultCode` and `resultData` to the ResultReceiver. The session layer is moving to Media3, so `first` will be a ListenableFuture holding androidx.media3.session.SessionResult. The DoneFuture cast would then throw ClassCastException outside the try, so the receiver would never get a reply.

I am switching the imports to Media3's ControllerInfo and SessionResult, and to the legacy MediaSessionManager.RemoteUserInfo aliased as RemoteUser so the existing usages compile unchanged. I am dropping the DoneFuture import. I will cast to ListenableFuture<*> rather than a specific implementation, since any future can arrive here. I will read it with `get()`, which blocks, but that is acceptable because this runs on a worker. Using `get()` also means the existing catch branches now matter: `get()` throws CancellationException for a cancelled future, and ExecutionException or InterruptedException otherwise. Those should fall into the -1 branch, though I still need to check that the catch list covers them.

Media3's SessionResult exposes `extras` rather than `resultData`, so the send call changes. The fallback `SessionResult(-1)` needs to match a Media3 constructor; I should confirm that one taking only a result code exists. Tests should pin down three cases: a completed future sends its code and extras once, a cancelled future sends code 1, and a failed future sends -1.